The helper that returns a fragment's navigation controller, or null when none is found, is called `getFragmentAdOrNull`. The name suggests it has to do with ads, which misleads anyone reading the back-navigation code. Rename it so the name says what it returns, and update every caller across the settings, preview, feedback, language, guide and supported-devices screens.

Right now, SettingsFragment's back handler runs the interstitial and then calls `getFragmentAdOrNull()?.navigateUp()`. Many other places use the same helper, either as an extension or through `UiUtils`: the preview stop and disconnect actions, the feedback callback, the guide, the language screen and others. Every call site treats the result as a navigation controller. It is chained into `navigateUp()`, `navigate(...)` and `currentDestination`. So the "Ad" in the name is just wrong, and readers could think an ad is involved in plain navigation.

I'm choosing `findNavControllerOrNull` because it mirrors the standard `findNavController` and its nullable result keeps the silent no-op when no controller is found. This is a pure rename, so behavior should not change. I need to rename the declaration in the extensions file and in `UiUtils`, fix the imports and update every caller, including files I haven't opened yet. A clean compile is the main check. A test could confirm that back from settings still navigates up after the interstitial, and does nothing without a controller.